The sport push channel ID "category_1_8403481" is written as a bare string literal in several view models and fragments. A typo in any copy would quietly break sport subscription checks. The ID should be defined in one shared place and referenced from every site.

In FeatureTabViewModel, onSubscribeClick compares the channel against the literal "category_1_8403481". When it matches, it sets _didSubscribeToSport and emits the subscribed snackbar signal. The same literal appears in FeatureTabFragment, CategoryViewModel, CategoryView, NotificationCenterFragment and the explore tab's subscribeUserToSportEffect. Each copy can drift on its own, and the compiler cannot catch a mismatch. I am pulling it into a CATEGORY_SPORT_CHANNEL entry on the shared Constants object in no.renrolor.mobil.app.constants, since that object is also collecting other magic values like FIVE_MINUTES_IN_MILLIS and USAGE_COUNT_LIMIT. A separate sport-specific holder would only scatter things again.

The value must stay exactly the same. The topic name is probably tied to a backend topic, so renaming it would orphan existing subscriptions. The "Sport" subject title stays as a literal. Every call site has to switch over together. A test should check that subscribing on the sport channel still sets didSubscribeToSport, and that other channels do not.